The touch callback's overrides for getAnimationDuration and clearView declare the RecyclerView argument as non-null. If the support library hands them a null RecyclerView, the call should not fail before the code runs. These overrides need to accept null, as the adapters and fragments elsewhere in the project are being changed to do.

TouchCallback extends ItemTouchHelper.Callback, which is Java, so its parameters reach Kotlin as platform types. We declare recyclerView as non-null RecyclerView in getAnimationDuration and clearView. Kotlin then inserts a null check on entry to each override. A null argument from the library would throw right there, before super is called. For clearView that would also skip the alpha reset that undoes onChildDraw's change, so a reused view would stay faded. Making recyclerView a RecyclerView? removes that entry check. Both methods pass it straight to super, which is Java and takes null without complaint.

I leave viewHolder in clearView non-null, because the alpha restore works on the holder. The rest of clearView still needs a look to confirm it never dereferences recyclerView without a guard. The other overrides in this class probably need the same review. A test should call clearView and getAnimationDuration with a null RecyclerView and check that neither throws, and that clearView still restores the holder's alpha.